The JSON payload helper object is named Phase3Logic, after a development phase. The name says nothing about what it does, which is read typed fields out of JsonObject payloads. Rename it to describe that purpose, and update every caller and test to use the new name.

Phase3Logic in net.alvorix.app.ui holds small accessors: str, int, long, bool, obj and arr over a JsonObject. Many unrelated places call it: the push poller, PushPrefsLogic, the OSINT detect parsing, the case and booking cards, Phase4Logic's overdue check, and this sign-in test. The phase name hides what the helper does and reads badly from the notify package. I am renaming the object to PayloadLogic and leaving its functions and behaviour as they are. I prefer that to a typealias or a deprecated forwarding object, because both would keep the old name alive.

In this test, only the import and the PayloadLogic.arr call on the pushPoll result change. The test must keep asserting that acknowledged pushes come back empty from a poll starting at 0. Phase4Logic keeps its own name for now, which probably needs the same treatment later. A project-wide search should confirm that no reference to Phase3Logic is left.